The view binding classes, BillingInfoBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called m4. Those names say nothing about what they do, and they tie our binding code to that package rather than to the AndroidX view binding library. I want every binding class to implement androidx.viewbinding.ViewBinding and to find children through ViewBindings.findChildViewById. The classes should then read and work like standard bindings, and callers that expect a ViewBinding should be able to accept them. Lookup order and missing-id handling must not change.

BillingInfoBinding wraps a TableLayout root. Its bind method has a labelled block, missingId. Inside that block it sets id to each ResourceIds constant in turn, billing_info_title, first_row, row_state and so on, and casts the result of b_2.a(rootView, id) to TableRow or TextView. If any lookup returns null it breaks out. The class implements a_2, and both a_2 and b_2 come from m4. The names are unclear, and from the call shape b_2.a is probably a "find a child by id, or null" helper. I want to say that openly with the AndroidX types instead of leaving it hidden behind these names.

The contract is plainly the view binding one: a NonNull root, a bind that checks every id, and a null check after each lookup. ViewBinding and ViewBindings.findChildViewById are the library's versions of exactly this. Moving to them means the binding types can be passed to anything that accepts a ViewBinding. One option is to keep a_2 and only rename it, or to make it extend ViewBinding. Neither helps much. That would keep a private layer alive just to repeat the library, and other files use the same pair, so a partial move would leave two interfaces in circulation. The simplest fix is a straight swap of the imports, the implements clause, and every call site.

The swap changes no logic. The order of lookups stays as it is. So do the casts, the null checks, and the break out of missingId. The line that takes rootView directly as the TableLayout named table also stays, since it never went through b_2. I still need to check two things. The first is that a_2 asks for nothing beyond what ViewBinding does. ViewBinding requires getRoot returning a View, and the class presumably already provides a getRoot returning rootView; I should confirm it carries no other a_2 method. The second is that b_2.a returns null on a miss, like findChildViewById. If it threw or searched differently, the missingId path would behave differently.

The same edit has to happen in each sibling binding. That includes ImageTextRowBinding, CustomSortDialogRowBinding, AddPaymentBinding, CategoryRecyclerItemHorizontalBinding, and both issue item bindings. In IssueRecyclerItemBinding the checkable-layer lookup returns a plain View, which is handed to IssueCheckboxBinding.bind, so that uncast call moves over as well. IssueCheckboxBinding and any other binding that still uses b_2 probably need the same treatment. When that is done, a project-wide search for m4.a_2 and m4.b_2 should find nothing. The build also needs the viewbinding artifact on the classpath, which I should check in the module's build setup. Once no code refers to the m4 helpers, they can be removed.

For edge cases, the bind path stops at the first missing id, and the code after the block presumably uses id to report which one. Keeping the id assignments in the same order keeps that report unchanged.

A test should inflate the billing layout and bind it. It should check that each field holds the right child and that getRoot returns the table. Then it should remove one child, for instance tv_state, and check that bind fails. It should also confirm that an instance is assignable to ViewBinding.